The team-list callback in the address-book fragment names its result `param`, so the logging and adapter refresh are harder to follow than they should be. Give it a name that says it holds the joined teams, in line with the naming cleanup across the adapters and fragments, with behaviour unchanged.

In refreshTeamList, the onSuccess callback of queryTeamList takes a List<Team> named `param`. The same name is used for the empty check, the size log, the per-team log loop and the call to teamAdapter.refreshTeamList. The name tells a reader nothing about what the list holds. The other adapters and fragments are getting the same treatment: generic or shadowing names like `t`, `i`, `name` and `mContext` become descriptive ones.

I'll rename the parameter to `teams` and update all four uses. The loop variable `t` can stay, because its scope is short and clear. This is a pure rename: the log text, the branch on isEmpty and the adapter call keep the same order and arguments, so no behaviour changes. Nothing outside the anonymous Callback refers to this parameter, so no other code needs to change. A build check is enough, with maybe a quick look that the team list still fills in.